This divider decoration calls RecyclerView members by unclear short names (g, a) that are not part of the public RecyclerView API, and its draw hook is not declared as onDraw. It therefore does not build against the standard RecyclerView library. The decoration needs to use the real RecyclerView and adapter API so it builds, its draw method is actually called, and its offset and first-item behaviour work as documented.

The class already extends RecyclerView.ItemDecoration and getItemOffsets has its proper name. Everything else refers to members I can't find on that API. The first-item check in the draw loop and the position lookup in getItemOffsets both call parent.g, and the item count comes from getAdapter().a(). The draw hook is declared as a(Canvas, RecyclerView, State) and calls super.a. With @Override on it, this won't compile. Even if it did, RecyclerView would never call it, so no dividers would appear. The fix is to rename it to onDraw, calling super.onDraw, and to use getItemCount() for the adapter size.

For position I'm choosing getChildLayoutPosition over getChildAdapterPosition, which the sibling decoration uses. Here the value decides what gets painted and offset for the child on screen, and the layout position stays valid while adapter updates are pending. The adapter position can be NO_POSITION then. getAdapter() is still dereferenced, so an adapter must be attached. A test should check that the child at layout position 0 gets the extra top line only when drawFirstTop is set. It should also check that every item, the last one included, gets a bottom offset of dividerHeight, and that RecyclerView actually calls onDraw.